The flight-list tests that run against the local aviation data server cannot see every row on Robolectric's default screen size, so rows below the visible area are never laid out or checked. The tests should run on a screen tall enough that every row is visible.

FlightListsTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. The flight lists are probably backed by a recycling list that only lays out the rows that fit on screen. Rows past the bottom are then never created, and any assertion over the full data from the server either misses them or fails. I could scroll in each test, or pull counts from the adapter instead of from views. Both add scrolling code and still leave the tests tied to screen height. Setting a tall screen once at class level with @Config qualifiers, width 360dp and height 1600dp, keeps every test body unchanged, and I update the class Javadoc to say why.

The one edge case is a list from the server that grows past what 1600dp can hold. Rows would then go missing again, so I'll keep the height in mind if the test data grows. Other test classes keep the default screen, since this setting only covers FlightListsTest. The existing tests should still pin down that every expected row is present, which is what this setting lets them do.